Flattening an exported XML file with the XSL transform corrupts non-ASCII text whenever the JVM's default charset is not UTF-8, as on many Windows setups. Accented letters and other non-Latin characters come out garbled in the timestamped output file. The flattened file should keep every character intact on any platform, whatever the machine's locale.

In ImportExportAction the flattening step builds a Transformer from a bundled XSL resource. It opens the source XML with a FileReader. Then, if the path contains ".xml", it writes the result next to the input with a timestamp and uses a FileWriter for that. FileReader and FileWriter both use the platform default charset. Our XML is UTF-8, so on a machine with, say, Cp1252 as the default, multi-byte characters get decoded as the wrong code points on the way in. They get encoded in the wrong charset on the way out. Because the transform is handed a Reader and a Writer, not streams, it never gets to honour the XML declaration itself.

I'll wrap a FileInputStream in an InputStreamReader with an explicit "UTF-8", and a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8". I'll keep the BufferedReader and BufferedWriter layers so the existing finally-block cleanup is unchanged. That means swapping the FileWriter import for OutputStreamWriter. FileReader is probably still used elsewhere in the file, so that import stays. The XSL resource reader also uses the default charset; it's worth checking whether the stylesheet has any non-ASCII content. A test should flatten a file containing characters such as "é" and "中" under a non-UTF-8 default charset and check that they round-trip byte for byte.